The item-spacing decoration, like a number of other classes, leans on helpers with unclear short names: `n_2.f` for argument checks and the static `RecyclerView.J` to find a view's holder. This makes the code hard to read and review. The calls should use the standard Kotlin null-check intrinsics and the public `RecyclerView` API, with behaviour unchanged.

Right now `getItemOffsets` passes `outRect`, `view`, `parent` and `state` through `n_2.f` along with their names. That is probably a non-null parameter check, but the name says nothing. It then calls the static `RecyclerView.J(view)`, probably to get the view's holder, and reads its absolute adapter position if the holder isn't null. I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same name strings, and update the import. For the holder I'll use `parent.getChildViewHolder(view)`, which is the public way to ask the RecyclerView itself.

The same import and check swap is going through other adapters and helpers, where `checkNotNullExpressionValue` also appears. So this file only needs the import and these calls.

The edge case to verify is `getChildViewHolder` when the view isn't a direct child of `parent`. It may throw where the static helper didn't, so I need to look at that before relying on it. I'm keeping the existing null guard on `viewHolder`.

A test should pin two things. Offsets must match the current ones for first, middle and last positions. A null argument must still fail with the same parameter name in the message.